There are two full-screen image viewers: one for remote image URLs and one for local image Uris. Apart from where the image list comes from and how each picture is loaded, they are copies of each other. Every fix to paging, tap-to-close or the starting index has to be made twice. The viewer logic should live in one place, and both viewers should keep behaving exactly as they do today.

ImagePagerActivity reads the "images" extra. It builds a Volley ImageLoader up front in onCreate and loads each page through it. ImagePageLocalActivity repeats the same onCreate and PagerAdapter: no title bar, the ui_image_pager layout, a count of zero for a null array, a tap on the image to finish, removeView in destroyItem, and a start at "image_index". Only two things differ. It reads "image_urls", and it decodes the bitmap with Utility.getBitmapFromUri, capped at MAX_PIXELS. So I'll make ImagePagerActivity the base class with two protected hooks. One returns the image strings and the other puts one string into an ImageView. The local viewer then overrides only those two.

I'm choosing inheritance over a shared helper or fragment because the callers already start these two activities by name with their own extras. Keeping both classes and both extra keys means nothing on the calling side has to change. The one catch is the ImageLoader. If the base class keeps building it in onCreate, the local subclass would create a Volley loader and cache it never uses, so I'll create it lazily the first time show runs. It's worth a quick test that each activity still reads its own extra key, and that a missing array still gives an empty pager.